Three date-picker screens (birth date, service start date, service end date) each repeat the same setup: the same layout, the bottom-window placement, a title, wheels preset from the caller's "year"/"month"/"day" extras, and OK/Cancel handling that returns the picked date. The copies should be collapsed into a single shared flow so the screens stay consistent and any later fix only has to be made once.

Right now BornSelectedctivity, DateSelectedctivity and DateSelectedctivity2 each extend WheelViewActivity and implement View.OnClickListener. Each one calls setContentView(R.layout.activity_date_selected), setBottomWindow(), sets tv_title, and calls initDateWheels with its own year range and the "month"/"day" extras. Each also has its own onClick: on tv_ok it puts getSelectedDate() into a result Intent and calls setResult, and on any click it calls finish(). What actually differs is the title, the year bounds, which year to preselect, the result key ("change02" or "change01") and the result code (a fixed 5 for birth, or "targetCode" with a default of 5 or 6). I'll move the shared part into a protected method on WheelViewActivity that takes exactly those values. The click listener becomes an anonymous one inside that method, so the subclasses no longer implement OnClickListener.

I'm keeping year selection with the callers rather than reading "year" in the base class, because the birth screen falls back to 70 years ago when no year is given. Result codes are passed in already resolved, so each screen keeps its own default. Cancel must still finish without setting a result. A test should pin down, for each screen, the result key, the result code with and without "targetCode", and that cancelling returns no data.